The verify screen's highlight and normal text colours are looked up by raw numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The colours should be referenced by their named color resources, so the code stays correct and readable across builds.

VerifyViewModel builds two ForegroundColorSpans, highlightSpan and normalSpan, by passing the literal integers 2131034161 and 2131034150 to ContextCompat.getColor. Those values only match a color by accident of how R was generated. Any added or reordered color resource can shift them, and the screen would then show the wrong colour or fail to find the resource at all. Nothing in the code tells a reader which colours are meant. I map 2131034161 to R.color.label_text_checked and 2131034150 to R.color.verify_label_grey, and import com.mibevo.mall.R. I use the generated constants rather than Resources.getIdentifier with string names, because the constants are checked at compile time and cost nothing at runtime.

The same literal pattern appears elsewhere. VerifyRightsAdapter passes the same 2131034150 colour to ContextCompat.getColor, so it should also become R.color.verify_label_grey. The fragments have their own literal layout and color ids that need the same fix. A test should check that each span's foreground colour equals the resolved named resource. At minimum, the project should build with no numeric resource ids left in these files.